The device time test only checks that an out-of-range month (13) is rejected by CLIENT_SetupDeviceTime. It never checks a date whose month is valid but whose day does not exist in that month, such as 30 February. That call should also fail with NET_ILLEGAL_PARAM, so calendar validation is covered too.

Today the test sets dwMonth to 13 on the time structure and asserts that CLIENT_SetupDeviceTime returns false and that CLIENT_GetLastError reports GalrerioLibrary.NET_ILLEGAL_PARAM. The finally block then restores the clock from the current UTC time. That covers a field that is out of range on its own. It does not cover a combination that is invalid only as a whole, where each field is in range but the date does not exist. An implementation that checks the month and day bounds separately would pass this test while still accepting a bad date.

I will extend the same try block. After the month-13 check, I set dwMonth to 2 and dwDay to 30 and repeat both assertions. I reuse the same structure because the finally block already resets the device time, so I need no new cleanup. Day 30 in February is invalid in every year, so the result does not depend on what dwYear holds, and a leap year cannot affect it. The test should require the call to fail and require the error code to be exactly NET_ILLEGAL_PARAM, not some generic failure.